A named range that stands for a union of several areas is written as a bare list of tokens, not the way Excel stores it. Reading it back, such a name comes out as a formula instead of a range. Unions in names should be stored in Excel's layout and reported as ranges, so the file round-trips and other readers treat the name correctly.

Right now getReturnType sizes the first token of a NAME's formula by its base class. It calls the name a Range only when that token is a single tRef, tArea, tRef3d or tArea3d and the whole formula is exactly that long. A name holding a union of areas fails this test. On the writing side, FormulaRange.setName and the reparse path hand the raw parser bytes to the NameRecord. A list of areas then goes out without the tMemFunc (0x29) wrapper and its two-byte length, which is how Excel stores it.

I'll write the wrapper in FormulaRange, but only when the root token's type is 16 (the union), so a single-area name keeps its bytes unchanged. On the reading side, I'll treat a leading tMemFunc as a range whatever the total length, since the length of what follows varies.

Tests should pin that a union-area name is saved with the 0x29 prefix and its length, reads back as Range, and that single-area names are unchanged. I also need to check that other name readers expect this layout.